The helper that locates an on-screen view by its visible text lives in MainTest. Other tests such as MoreAppsTest have to reach into MainTest to call it. Every test should be able to find a button or message by its text directly, without depending on another test class.

Right now find is a static method on MainTest. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. MoreAppsTest calls it as MainTest.find to wait for the error message and to click the retry button. That couples one test class to another only for a utility. Both classes already extend Host, which holds shared helpers like idleFor and answers. So the natural home is Host, with the same package-private static visibility. Every subclass can then call find unqualified. I'm moving the body unchanged rather than rewriting it around findViewById or Robolectric lookups, because it matches what a user sees.

The behaviour stays the same. It matches on exact text, returns the first match in child order, and returns null when nothing matches, so callers still need a null check or an until. Host needs the View, ViewGroup and TextView imports. MainTest drops its copy, and MoreAppsTest calls find without the MainTest prefix. MainTest's own calls should then resolve to the inherited method. Its now-unused imports probably need a look. The existing tests cover the helper, so no new test is needed.